The profile-completion screen still declares its login-success callbacks with the older network-layer login pack types, while the login flow it plugs into now hands over the login request and result objects from the guard entity package. The screen's callbacks need to accept those same types. That way a code login, a phone-and-password login or a third-party authorized login finishing on this screen saves the session the same way as the rest of the app.

Right now `PerfectInfoFragment` overrides `codePasswordLoginSuccess` with a `PhoneLoginVestToPack` parameter and `authorizeUserLoginSuccess` with `AuthorizeUserLoginNewOnPack` and `AuthorizeUserLoginNewToPack`. It also imports the network-layer `PhoneLoginToPack`. The view contract the presenter calls declares these callbacks with the `entity.guard` types: `PhoneLoginToPack`, `AuthorizeUserLoginOnPack` and `AuthorizeUserLoginToPack`. `LoginSession.saveCodeLogin` and `saveAuthorizeLogin` take those types too. Because the fragment marks the methods `@Override`, the old signatures no longer implement the contract, and they cannot be passed straight into `LoginSession`.

I could convert between the old and new pack classes inside the fragment. I could also keep the old types in the contract. Neither is worth it. The presenter already parses the response into the guard `PhoneLoginToPack` and builds a guard `AuthorizeUserLoginOnPack`. `ProfileSubmitter` reads its fields (member id, port password, nickname, user type, token) from those same classes. So the fragment should switch its imports and parameter types and otherwise stay as it is. Each handler still saves the session first and then calls `goToMain()`.

The phone-password handler probably also receives a `PhoneLoginToPack`. With the import now pointing at the guard class, its body still needs a look so it compiles against that class's fields. Other callers of the old pack classes may need the same switch.

A test should check that a code login stores the pending request's phone number and password together with the returned token. It should check that an authorized login stores the third-party type, user id and token. In both cases navigation should happen only after the save.